Tapping a channel's marker on the online map should show that channel's name in the item panel, but no test checks this. The existing map tests cover things like the live-preview button, not the tap on a marker itself. That tap is the main way users find out which channel a marker stands for, so a regression there would go unnoticed. I want a test that drives a real tap on a channel marker in the online map and confirms the panel becomes visible and shows that channel's name. No production code needs to change.

When the gis configuration's mapType is "online", selecting item 2 in HomeActivity brings up GoolgeMapFragment. It holds an osmdroid mapView with an itemized overlay of channel markers, and a panel whose TextView R.id.itemName should show the tapped channel. The test class already has helpers for this flow: app.login, content(home), overlay(fragment) and waitFor. So I can reach a fully loaded fragment the same way the neighbouring tests do. I'll clear the active network info through the ConnectivityManager shadow so the map doesn't try to fetch tiles.

I'd rather send a real finger tap than call the overlay's tap callback directly. Calling the callback would skip osmdroid's hit testing, and hit testing is the part most likely to break. The hit test depends on the map's projection, and that is probably only computed during a draw. So the test first centres the map on the chosen marker with setMapCenterPoint, using the item's GeoPoint. Then it draws mapView into a Canvas backed by a bitmap the size of the view. After that, an ACTION_DOWN and an ACTION_UP at width/2, height/2 should land on the marker. I'll put the up event 50 ms after the down so it reads as a quick tap and not a long press. I'm taking item 1 from the overlay. It is probably a real channel marker, but I should check what sits at index 0 before relying on that index.

The checks should pin down two things. The text of itemName must equal the item's snippet, which is where the channel name probably lives. And the TextView's parent container must be VISIBLE. Checking the text alone isn't enough, because the text could be set while the panel stays hidden.

The only other changes are imports: Bitmap, Canvas, MotionEvent and GeoPoint. Nothing in the app code needs to change. If this test fails, that would show a real gap in the tap handling, and the fix belongs outside this test.